Many value classes still carry accessors and interface methods that nothing calls anymore. One example is Type's cast method, along with the Java class it keeps only to support that method. This dead surface should be gone, so the classes are smaller and easier to maintain and nobody starts depending on it again.

Right now Type stores a name and a Class<T> for each of its STRING, BOOLEAN and LABEL constants. The class object is used in exactly one place, cast(Object), which delegates to javaClass.cast and throws ClassCastException when the value doesn't fit. I believe nothing calls cast anymore, so javaClass exists only for that method. I'll remove both, and the private constructor then takes just the name. I could keep the field in case a caller wants it later, but an unused Class reference invites new callers, and reflection-free code is easier to follow. If anyone still calls cast, I'd rather the compiler tell me.

The same cleanup also applies elsewhere: unused getters on BuildOptions, SelectorList, PlatformInfo and RepositoryName, plus interface members such as SyralixCallable.getName and PredicateWithMessage.getErrorReason, together with their overrides. equals, toString and the other methods that remain still read those fields, so behaviour doesn't change. The existing tests of equality and string forms should keep passing, and a full build should confirm that nothing still references the removed members.